The test helper that reads an item title from a RecyclerView casts the adapter to g.a.a.a.a.a and calls s(position). The adapters now extend BaseQuickAdapter with its normal method names, so the test has to follow them.

The title helper in AppTest finds the RecyclerView by id and casts its adapter to g.a.a.a.a.a<?, ?>. It calls s(position) to get the item. It then returns DataModel.title or PeiModel.name depending on the item's type. Across the app, adapters such as PeiListAdapter and ModelListAdapter are being rebased onto BaseQuickAdapter. The callers are moving to setOnItemClickListener, getItem and setNewInstance. Once the base class is BaseQuickAdapter, the old cast and the s call no longer name anything the adapters use, so the test has to move with them.

I switch the cast to BaseQuickAdapter<?, ?>, add its import, and call getItem(position). The instanceof branch stays as it is, because both DataModel and PeiModel lists still pass through this helper. A test should pin down that title returns the expected title or name at a given position for both a DataModel list and a PeiModel list. I should also check whether any other test helpers still cast to the g.a.a.a.a.a type.